The review list's presenter and view no longer agree on the contract between them. The presenter calls view methods and implements a presenter method that the contract does not declare, so the two probably do not build together. Separately, tapping "load more" under the reviews does nothing. I want the presenter and view brought back into line with the contract, and "load more" should fetch and append the next page of reviews.

Today `ReviewListPresenter`'s page callback calls `view.setReviews`, `view.appendReviews` and `view.setUiState`. It also exposes `loadTabTitles()`, which `ReviewsView.loadReviews` calls to kick things off. The contract is being reshaped. `View2` gets `onReviewsLoaded`, `onMoreReviewsLoaded` and `setListState`. `Presenter` declares `loadNextPage()` and `onRateChanged`, and it extends `ActionCallback`, whose `onAction()` is probably the entry point meant to start the initial load. So I rename the presenter's view calls and turn `loadTabTitles` into `onAction`. Both failure paths move to `setListState(3)`. I don't add a separate public method, because the callback interface already supplies one. `ReviewsView` then calls `onAction()`, and its empty `onLoadMore()` calls `presenter.loadNextPage()`.

The paging logic itself stays as it is. A total count of zero or less clears the list with null and sets state 0. Page 1 replaces the list and later pages append. The page counter only advances when `getPage() * getPageSize() < getTotalCount()`, which sets state 4; otherwise the state is 2. That ordering matters, because a failed load must not skip a page. Other `View2` implementers and the `onRateChanged` implementation still need a look.

Tests should pin down these cases:
- the first page replaces the list
- a later page appends
- "load more" triggers the next page
- an empty result clears the list
- a failure sets state 3 without advancing the page